The popup positioner cannot pick its position on its own. For every alignment it asks a separate shared lookup holder which case to use, so any work on that holder can quietly change or break where popups appear. I want the positioner to own its alignment-to-case mapping, with the mapping written down next to the switches that use it. Popups must still land exactly where they do today, for every alignment and in both LTR and RTL.

Right now `PopupPositioner` gets its x and y through four switches. Each one is keyed on `EdgeSwitchMap.popupAlignmentMap[this.alignment.ordinal()]`. Cases 1–2 align x with the anchor's start edge and 3–4 with its end edge, while 5 and 6 put the popup to the right or left. Cases 1 and 3 sit below the anchor, 2 and 4 above it, and 5 and 6 align with its top. The meaning of each case number lives in these switches, but the table that turns an alignment into a case number lives in another class. I think that split is the real problem. If the shared holder gets reorganised, this class breaks even though nothing about popups has changed.

I will give the class its own private static int array and point all four switches at it. From the case comments, the entries by ordinal should be 1, 3, 2, 4, 5, 6, which implies an enum order of BelowStart, BelowEnd, AboveStart, AboveEnd, EndTop, StartTop. I still need to check this against `PopupAlignment`'s actual declaration and against the values the shared table held, so nothing moves. I considered switching on the enum directly, but that would rewrite every branch. I prefer to keep the control flow untouched and only move where the table lives, and I will document each alignment's case next to the array.

The weak point is that the array is indexed by ordinal. Adding an alignment would index past the end of the array, and reordering the enum would silently swap placements. I will note that in the comment. A test should go through every `PopupAlignment` in both LTR and RTL and pin down the x/y offsets, margin included. I will then search for any remaining users of `EdgeSwitchMap.popupAlignmentMap`.